The proto serializers, and other classes across the app, do their null checks through a helper whose class and method names (p.e, p.f from h.s.b) give no hint of what they do. I want these checks to read as what they are, the standard Kotlin non-null parameter and expression checks, so the code is easier to read and review. Behaviour must stay exactly the same.

PreOrderSerializer has three methods. b() returns PagingKeys.getDefaultInstance(). c(InputStream) parses PagingKeys from the stream and turns InvalidProtocolBufferException into a CorruptionException with the message "Cannot read proto". a(Object, OutputStream) casts its argument to PagingKeys and calls message.t(output). Every null guard goes through h.s.b.p. Going by the call sites, p.f is used on incoming arguments such as input, message and output, and p.e is used on returned values such as the default instance and the parse result. The label strings look like what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue expect, so I'll switch to those, keep every label string exactly as it is (including the empty one for message), and swap the import.

The same pattern appears in VenueInfoSerializer, WarnScheduleSerializer, CartItemsObserver, LoadStatesKt, CartAdapter and probably other files, so I'll change them all together. That leaves no file mixing the two forms, and maybe lets h.s.b.p be dropped once nothing uses it. I still need to check that it has no other callers. In LoadStatesKt a comment still says "p.f fails fast", which will need updating too. A test should pin down that serializer round-trips still work, that corrupt input still raises CorruptionException, and that passing a null argument still fails.